Some calls in the animation resource loader go through class and member names that say nothing about what they do, such as a particle emitter "execute" and a region renderer's "cacheA"/"cacheB". They should point to clearly named homes so the script op and the cache reset can be understood, with behaviour unchanged.

`pushAnimationDefinition` pops one id off the script int stack and looks up the cached `ObjectDefinitions` for it. It then hands that definition and the `ScriptState` to `ParticleEmitterDefinition.execute`, a name that tells a reader nothing about the step. `clearCaches` empties two caches reached as `RegionRendererSub.cacheA` and `cacheB`, and those names are just as opaque. The wider renaming moves these members under descriptive names. The step becomes `SecondaryDefinitionCache.ensureSelectedWidget`, and the caches become `MapRegionCameraRenderer.primaryCache` and `secondaryCache`. I only repoint the references here. The stack arithmetic, the lookup, the byte argument 77 and the order of the two `clear()` calls all stay as they are, and both caches are still cleared together, as the comment says.

I still need to check that `MapRegionCameraRenderer.primaryCache` and `secondaryCache` really are the objects the old `cacheA` and `cacheB` referred to. If they are different objects, the reset would quietly clear the wrong caches. A test should show that after `clearCaches` both caches are empty. It should also show that `pushAnimationDefinition` consumes exactly one int and passes the looked-up definition on unchanged.